In the account menu, the withdrawal row skips its sub-menu and opens the withdrawal form directly. The sub-menu holds the requests-status and payment-methods entries, so users cannot reach them from the menu. The payment-methods test hides this. It gives the account screen a withdrawal action by hand and then taps a row on the withdrawal manager, so it never touches the menu a user sees. I want the withdrawal row to open its sub-menu. The test should then reach the payment-methods list the way a user does: through that row and the sub-menu's payment-methods entry.

Today `listsMethodsAndRevokesWallet` logs in and taps the `R.id.Tl` view. It waits for `AccountFragment` and calls `handle(OpenWithdrawal(WithdrawalType.AUTOMATIC, targetPage = R.id.yN))` on it directly. It then waits for `WithdrawStartFragment` and clicks the row whose text is the localized `R.string.YH`. Only after that does it expect `ManagePaymentMethodsListFragment`. The account menu's own rows are never clicked, so the test passes whether or not a user could get there.

The cause is in `AccountFragment`. Any event other than the withdraw-manager tag, which in practice means the withdrawal-input tag, becomes an `OpenWithdrawal` with target `R.id.cE`. That sends the user straight to the form, and the sub-menu with requests status and payment methods is never shown. I am changing that branch. The withdrawal-input tag will call `navigateToMenuItem(AccountMenuItemsEnum.WITHDRAWAL_INPUT)`, and the withdraw-manager tag keeps going through `handle(OpenWithdrawal(...))`. `SubItemsFragment` then has to handle the payment-methods row, which goes through `openWithdrawal` to `R.id.mD`, and the requests row, which navigates to `withdrawalContainerFragment`.

With that in place, this test should walk the real path and not inject an action. I could keep handing the fragment an action, but then the new routing would go unchecked, which is the very gap that hid the problem. I will take the menu's `RecyclerView` from the `FragmentAccountBinding` of the account view and find the row by its label. The label comes from `LocalizationManager.getText(item.title)` for the enum entry, so the test follows the menu's own text and not a hard-coded resource id. I will put that lookup in a small `label` helper.

The withdrawal row may not be laid out at first, since the list can be taller than the Robolectric window. Inside `waitFor`, each failed lookup therefore scrolls the list by 200 and returns null, so the next poll can find the row once it is bound. If the row never appears, `waitFor` probably gives null and the `!!` fails loudly. I will add an `assertNotNull` with a clear message for the `SubItemsFragment` step, so a broken routing names itself. The imports for `OpenWithdrawal`, `WithdrawalType` and `WithdrawStartFragment` become unused here and should go.

Other tests change too. `WithdrawalRequestsTest` used to navigate to `withdrawalContainerFragment` by hand and can now follow the same menu path to the requests row. `WithdrawTest` still hands the menu an action for `R.id.cE`, and its comment should say the menu's withdrawal row no longer opens the form. The test should pin down this chain: the withdrawal row opens the sub-menu, and the sub-menu's payment-methods row opens the list. From there the existing checks still see the card ending in 1111 and revoke the wallet.